Extra query parameters are being added to web page URLs they were never meant for. The brandId, version and phoneType parameters go on whenever the expected HOST_URL_Y + "/yzf/html/" location appears anywhere in the URL text, for example inside another URL's query string. The user's memberId goes on any URL containing "developmenthistory", whatever its host. Only pages that really live under that host and path should get these parameters, including memberId.

Right now `commonHtmlParamsAdd` checks `baseHtmlUrl.contains(ConstantApi.HOST_URL_Y + "/yzf/html/")`. That matches the prefix anywhere in the string, including the query or fragment of a URL on a different host. The memberId block is a separate `if` that only looks for "developmenthistory" and a logged-in user, so it runs even when the host check fails. The existing comment even says so. I want the prefix test to look only at where the URL points. I'll parse the URL, join the encoded authority and encoded path, and require that to start with the expected prefix. I'll store the result in `isTrusted` and gate both blocks on it, then rewrite the Javadoc to match.

I'm not sure whether `HOST_URL_Y` includes a scheme, so I compare the prefix against scheme + "://" + authority + path and also against authority + path alone. If the authority is null, the string gets a literal "null" in it and simply won't match, which is the outcome I want for relative or odd input. Because the encoded forms are used, percent-encoded text isn't decoded before the comparison. Query and fragment no longer count. The "developmenthistory" check still uses `contains` on the whole URL, but it can only add memberId once the location check passes.

Tests should cover four cases. A proper page under the prefix should get brandId. A foreign URL that carries the prefix in its query should get nothing. A developmenthistory page on another host should get no memberId. A developmenthistory page under the prefix, with a user logged in, should get memberId.